Every network model checks for a successful reply by comparing the response code with a bare literal 200. BindCarModelImp, JudgeUtil and the other callbacks repeat it. The success code should be defined once and shared, so it cannot drift and is easy to change if the backend's success code changes.

In BindCarModelImp.onResponse the check is `response.getCode() == 200`. On a match it passes response.getData() to mView.getBindCarInfoSuccess without a null check, and anything else goes to the failure path. The same magic number sits in the other model callbacks and in JudgeUtil. The problem is not a wrong result today. The server's success convention is scattered as a literal across many files, and nothing ties those copies together.

I'll compare against a single shared constant in driver.zt.cn.constrant.Constants, which already exists as a class next to Url. A per-class constant would only move the duplication around. Each file needs the import, and every remaining literal-200 check in the project still needs a look so none is missed. Behaviour must not change, including the missing null check here. A test should confirm that a code equal to the constant still reaches getBindCarInfoSuccess and any other code still takes the failure branch.